In the Pixabay view model, the constructor parameter of type PixabayViewModelImpl is called pixabayViewModel. The factory's parameter has the same name. That name reads as if the class held a reference to itself or to another view model, which confuses anyone tracing how picture fetches are delegated. The name should say what the object is. Behaviour must not change.

PixabayViewModel takes a PixabayViewModelImpl and keeps it in a private property named pixabayViewModel. It uses that property in getPixabayPictures to start a fetch, passing itself as the OnClientsListener along with the key, "photo", true, the page and the search text. It also calls destroy() on it in onCleared. The nested PixabayViewModelFactory repeats the name for its own parameter and passes it straight into the view model's constructor. Inside the view model, "pixabayViewModel" is easy to confuse with the class itself. Naming it pixabayViewModelImpl matches the type and makes the delegation obvious. I'm making the same kind of naming cleanup in the adapter, activity, time picker, visualizer and video dialog.

Both names are private vals, so renaming them touches only this file, except for any call site that passes the argument by name. Callers pass the impl to the factory by position, which I should confirm in the places that construct it. If any call site uses the Kotlin named argument pixabayViewModel =, it has to change too. The unchecked cast in create() stays as it is, since fixing it is out of scope. No logic changes, so no new test is needed. The existing flow should still emit Loading, call the impl with the same arguments, and call destroy on clear.